When a card sync finishes, its final message says "Updated N countries", but N is the number of countries the sync tried. Countries whose card data fetch comes back empty are skipped silently yet still counted, so the summary overstates what happened. The closing log line and status callback should report only the countries actually updated. DLCardSync should also start this sync routine directly.

Today `syncCards` is a private inline extension on `CoroutineScope`, with the "nothing_to_inline" warning suppressed. Nothing outside the file can call it, so DLCardSync goes through `SyncCardsCoroutine` and passes `client.apiKey` along. I'll make it an ordinary internal suspend function. Inlining gains nothing here, and DLCardSync can then launch `syncCards(client, status)` in `client.c_3`. The callback's log parameter is typed `String?`, but every call passes a real message, so I'll tighten it to `String`. I still need to check that the object DLCardSync passes fits the `CardSyncService` parameter, since it has to expose `job`, `log` and the fetch methods.

The miscount comes from the end message using `updateCountries.size`. I'll keep a local counter and increment it inside the `fetchCardData(...)?.let` block, after the per-country log and callback. That way only countries that went all the way through are counted. I'm keeping the existing `forEach` shape rather than filtering up front, because the fetch itself decides whether a country is skipped.

If every fetch returns null, the summary should read "Updated 0 countries". The early-return path before the loop stays as it is. A test should use a fake service where one country's fetch returns null. It should assert that the final log and callback give the smaller count, and that the callback gets `finished = true` exactly once, at the end.